The encryption interceptor no longer compiles after the JSON request-body helper and the handshake error helper were reworked elsewhere in the project. The interceptor should build again and behave exactly as before, still sending JSON bodies and still reporting a readable message when the key handshake fails.

Right now the interceptor builds its outgoing bodies by calling `JsonArrayUtil.toRequestBody(json)` as a plain function. That happens in two places: once for the payload carrying the encoded key, and once for the cipher pair produced by `EncryptionUtils.toJson`. When the handshake response is not successful, it throws `E2EEHandshakeException` with `KeysHandshakeErrors.describe(response)`. Both helpers have probably changed shape. `toRequestBody` now looks like an extension declared as a member of `JsonArrayUtil`, and the error helper is now named `getErrorMessage`. So the call sites no longer resolve.

A member extension can only be called while `JsonArrayUtil` is in scope as a receiver. I wrap each call in `with(JsonArrayUtil) { ... }` rather than adding a top-level import or a wrapper function. That keeps the change local and leaves the surrounding builder chain untouched. The header, url and post order all stay the same. I still need to check that `getErrorMessage` returns the same text `describe` did, and look for other callers of both helpers. A test should confirm that the request body bytes and content type are unchanged, and that a failed handshake still throws with the expected message.